The PC offline-file upload action reports failures with bare numeric error codes, such as the missing-receiver and bad-format cases. Readers can't tell what a code means without looking it up, and the codes can drift from the shared error definitions. The errors should refer to the shared post-file error definitions, consistent with the other upload actions.

In this PC UploadOfflineFileAction, sendErrorJson is called with 2000100007 when receivers is null. Later, in the per-file loop, each entry that fails is appended through getErrorJson(2000100004). These literals duplicate values that the shared error classes in cn.com.midelia.invoke.error already name. The mobile upload actions and UploadFaceAction are being moved to PostFileError, DiskDirectoryError and related classes, so this file should do the same. I'm using PostFileError.Post_File_Receiver_NullOrEmpty_Error and PostFileError.Post_File_Format_Error, which are the names the mobile offline-file and face actions use for these same cases, and adding the import.

The numeric meaning must stay the same. I'm assuming those constants map to 2000100007 and 2000100004, but I still need to check PostFileError to confirm. I also need to check that sendErrorJson and getErrorJson in FileUploadAction accept the constant's type, or have an overload that does. A test should hit both paths and confirm the same JSON error payloads come back as before: a null receiver list, and a file that fails the format check.